At launch the app never checks for a newer version. An available update is only noticed if the user opens the Mine tab and taps update. Once the app reaches the home screen, it should check on its own and offer the newer version there, so users learn about updates without hunting for them.

SplashActivity picks one of three screens. It opens the consent screen if the agreements are not accepted and the basic service is not chosen. It opens PermissionHintActivity if permissions are missing and the hint has not been shown yet. Otherwise it opens HomeActivity. The only version check today is MinePresenter.checkUpdate, which builds the versionCode body itself. UpgradeChecker holds the last outcome (0, 1 or 2) and posts event 9. I want a single request that records its answer, so the Mine tab and a launch-time check cannot drift apart. MinePresenter will use that shared request, and a fire-and-forget check will post event 9 when it finishes.

I only call the check in the home branch. The consent and permission screens should not show an update offer, and the home screen is what listens for the event. I start the check in the splash, not in HomeActivity, because it then runs while home is loading. The request runs on the io scheduler. A failure only logs a warning, and a missing response counts as up to date. The event therefore arrives off the main thread, so I still need to check how home's subscriber handles that. The test should set the backend's latest version one above VERSION_CODE, accept privacy, grant permissions and launch the splash. It should wait until the status is 1, open tab 0 and assert that the dialog shows update_message.